Several preview helpers in this file emit Compose UI but are not declared as composable. These are the theme preview card, the item column, the swatch row, the letter rows and the colour card. Because of that, the calls they make to Column, Row, Text and remember are not accepted as composable calls, and callers cannot use these helpers from composable code the way the rest of the settings UI does. They should be proper composable functions, so that the previews compile and draw inside the keyboard settings screens. Their parameters and visible output should not change.

Each of themePreviewCard, itemColumn, swatchRow, letterRows and colorCard builds UI directly. They call Column, Row and Text, and modifier chains such as clip and background with a RoundedCornerShape. The file also imports remember. None of the five carries the composable annotation. A plain function may not invoke a composable, so these bodies cannot be valid as written. That is the whole cause: the functions are missing their marker, and Composable itself is not imported yet.

The fix is to import androidx.compose.runtime.Composable and annotate all five functions. The signatures are odd. They take an explicit Composer and a changed Int, and itemColumn and swatchRow take their content as a ComposableLambda. The themePreviewCard doc also talks about a defaults bitmask, "as a compiled call passes them". One could rewrite these into idiomatic composables, with no composer arguments and a @Composable lambda for content. That would alter every signature and every call site. The task asks for the surface to stay as it is, so I am only adding the annotation. Whether the compiler plugin accepts a composable that also declares its own Composer and changed parameters still needs a check when building. So does whether the ComposableLambda values are invoked in a way the plugin allows. If either fails, that is where a larger rework would begin.

No other file should need to change, though callers of these helpers probably need to be composable themselves. That is worth a look wherever they are used. For testing, a Compose UI test that renders colorCard and letterRows with a sample ColorTheme should pin the behaviour down. It should check that the letter headings and the entries joined with commas appear. A similar test for itemColumn and swatchRow should check that they draw one child per item.